The parameter names in the order-archiving DAO interface do not describe what the methods take. Many say orderNo, batchId, stdTextId or operSeq when the value passed is an order id, a batch number, an operation key or a step key. A few are placeholders such as string, PDf or orderno. Anyone reading the interface, or an IDE hint, gets the wrong idea of what to pass, and two String arguments are easy to swap silently. The interface should name each parameter for the value that is actually bound, without changing any signature's types or order.

Today the interface declares methods such as getAllOrdersInfo(String orderNo), getArchiveOrderInfo(String orderNo, String batchId), selectVarValue(orderNo, operSeq, stepSeq, varRefId, varName, partNo, rev, sheet) and updateArchiveDocument(batchId, orderID, PDf). The types and positions are fine, but the names describe a different data model from the one the implementations probably work with. The implementations appear to key on ids and numeric keys: orderId, operKey, stepKey, refId, batchNo, documentId. Some names say nothing at all: string, oper_seq, orderno and PDf. The sibling DAO interfaces for supersede, operation and order data are getting the same treatment, so this is one part of a wider alignment.

The likely cause is that the interface names were written against an older understanding of each query and were never updated when the implementations settled. The positional meaning drifted away from the labels. Because Java binds interface arguments by position, nothing failed. The names just became misleading. That matters most where several same-typed arguments sit next to each other. selectVarValue has five trailing Strings, selectToolDataCollectionDetail has two, and deleteArchiveDocumentRecord has three. A caller there who trusts the names could pass values in the wrong slots and only notice from bad query results.

I want to rename only. I will not reorder parameters or introduce value types. Reordering to make the signatures "nicer" would silently break every caller, because the types do not change and the compiler would not object. Wrapping arguments in small key objects would be safer long term but touches every call site and implementation. Renaming is source- and binary-compatible for callers, so it can go in alongside the sibling interfaces without ripple. Where the implementations probably use the new names, I take those names verbatim so the interface and the implementation read the same.

Some renames change the stated meaning of a slot, not just its spelling, and those need care. getArchiveOrderInfo's second argument becomes status rather than batchId. updateBatchWithArchivedStatus's int becomes purgeHorizonMonths. deleteArchiveDocumentRecord's arguments become documentId, documentNo, batchNo. selectOperationInformation's Number becomes stepKey, and selectOrderInfoText takes an orderId. For each of these I still need to look at the callers to confirm what they actually pass. If a caller passes a batch id where the implementation expects a status, the rename exposes a real defect that should be fixed separately. Several javadoc descriptions still say the old meaning, for example "the batch id" next to orderId, or "PDF archive status" next to purgeHorizonMonths. They need a follow-up pass so the prose matches the names.

Beyond this file, the implementing classes should use the same parameter names. Any mapper or query code that binds by parameter name needs a look, in case names are read reflectively rather than by position. I am updating the @param tags together with the signatures so the documentation tool does not warn about unknown parameters.

For tests, compilation of all callers and implementations is the baseline. What I want pinned down is that every method keeps its parameter types and arity, so existing callers behave identically. Where the build keeps parameter names, a reflective test could assert that each interface method's names match the implementation's. The existing DAO tests for selectVarValue, updateArchiveDocument and deleteArchiveDocumentRecord should keep passing unchanged. That shows the renames did not hide a positional change.